Call sites across the codebase cast binding fields and holder fields to types they already have, for example `(RecyclerView) binding.recyclerView` or casting `surfaceHolder2.listeners` to a copy-on-write list. These casts add noise and hide the real field types. They should go, with behaviour left exactly as it is.

In `ApiRequest`, the padding code reads `binding.recyclerView` through an explicit `RecyclerView` cast. The surface-swap loop casts `surfaceHolder2.listeners` to `CopyOnWriteArrayList<VideoSurfaceCallbacks>` before iterating. Other classes do the same kind of thing: `BrowseAdapter`, `CommentsSheet`, `AdapterUpdateTask` and `ActivityUiTask` all cast binding views to RecyclerView, ImageView, TextView, EditText and similar. The binding fields are probably already declared with those types, so the casts do nothing except suggest the fields are more loosely typed than they are. I am dropping the casts rather than adding local helper accessors, because the declared types already carry the information.

Before removing each cast I need to confirm that the field's declared type really matches. If it doesn't, compilation will fail or a different overload could be picked. For `listeners`, the comment relies on copy-on-write behaviour, so that field should still be declared as, or at least initialised to, a `CopyOnWriteArrayList`. That still needs a look. No runtime behaviour changes, so a clean compile plus the existing UI tests should be enough.